The accept-status fragment in the newsfeed uses bare numbers in two places. It launches the theme chooser with the literal request code 54554, and it passes 1 and 2 as the public and private book types. These values sit apart from their meaning and depend on comments to explain them. That makes them easy to get out of sync with other code that reads them. The fragment should use the project's shared named values for both instead, with no change in behaviour.

Right now `gotoAddBookActivity` calls `startActivityForResult(intent, 54554)`, and a comment is needed to say what that number means. The two click listeners call `gotoAddBookActivity(1)` and `gotoAddBookActivity(2)`, again with comments saying which is public and which is private. The type ends up in `_book.setPublic(Integer.toString(type))`. So whatever the numbers are, they get stored as strings on the book, and other code probably compares against them. The request code has to match whatever handles the activity result.

I'll use `ThemeChooserActivity.REQUEST_CODE` for the launch. It belongs with the activity being started, so that seems the right owner for it. For the book types I'll use `NewsfeedConstans.BOOK_TYPE_PUBLIC` and `BOOK_TYPE_PRIVATE`, which means importing `com.tordevel.utils.NewsfeedConstans`. I still need to check that these constants exist and equal 54554, 1 and 2, because the stored string and the result matching must stay the same. I also need to look at `onActivityResult` and anywhere else that compares against 54554, 1 or 2, so they use the same constants. The comments that explain the literals become redundant and can go. A test should check that the public and private buttons set "1" and "2" on the book, and that the result callback still recognises the theme chooser's request code.